In MineGroundView, the Spine animation listener's event callback names its TrackEntry parameter "event" and its Event parameter "e". This is misleading and makes the sound-mapping logic hard to read. The parameters should be named for what they hold, with behaviour unchanged.

The anonymous AnimationStateAdapter in MineGroundView overrides event, calls super, and then checks the Spine event's data name. On "ground-drop-start" it posts one audio event on sound, and on "ground-drop-end" it posts another. The TrackEntry argument is named "event" and the actual Event is named "e". So anyone reading the code sees "event" and probably assumes it is the Spine event, when the name checks really go through "e". I want to rename the TrackEntry to "entry" and the Event to "event" so each name matches its type. I will update the super call and both name comparisons to match.

This is a pure rename. The dispatch, the sound object and the audio IDs all stay the same. A field called "event" would now be shadowed inside the method. That is acceptable because the body needs only the parameters. The same misnaming appears in MineMinerView's listener, so I am renaming it there too for consistency. There is no behaviour to test beyond the existing event-to-sound mapping. Compiling is enough to catch a missed reference.